The contact detail screens look up their header and toolbar views through view IDs that come from a holder named `MemberView` in the `oh` package. That name says nothing about what the holder contains, which is plain view IDs. It also suggests a view class, which is misleading when reading `findViewById` calls or `onClick` comparisons. Every contact detail state, including the service account one, should refer to its view IDs through a clearly named ID resource holder, as the code already does for layouts, strings and drawables. Behaviour must not change: the same views are found and the same clicks are handled.

At the moment `ContactDetailServiceAccountState` inflates `LayoutRes.contactDetailServiceAccountHeader` and fetches its chat, avatar, name, icon, subtitle, message, app and call views with `MemberView.*` constants. `onClick` then compares `view?.id` against `MemberView.messageButton` and `MemberView.appButton`. The constants themselves are fine. The problem is the holder's name. The other imports use `LayoutRes`, `StringRes`, `DrawableRes` and `BackgroundRes`, so `MemberView` stands out and reads like a widget type instead of an ID table.

I'm pointing these references at `oh.IdRes`. That keeps the same package, so only the import name changes, and the member names stay exactly as they are: `chatButton`, `avatarView`, `messageButton` and so on. I'm not adding a typealias or leaving `MemberView` in place as a deprecated forwarder. Keeping both names would bring back the ambiguity this is meant to remove. The sibling states need the same swap: robot, staff, local contact and third-party. Their odd members, such as `B`, `C`, `A1`, `c` and `d` in the third-party state, keep their current names. Whether those names mean anything is unclear, and renaming them belongs to a separate task. I still need to confirm that `IdRes` exposes every member these files use, and that nothing else in the project still imports `MemberView`. Otherwise the build breaks.

The logic around the lookups doesn't change. The call button's visibility still depends on `FeatureFlags.isCallEnabled()`, and the message and app click branches stay as they are. A compile of the module is the main check. A UI or instrumentation test of the service account header should confirm that every lookup returns a non-null view, and that clicking the message and app buttons still reaches their branches. That guards against an ID that resolves to the wrong view after the rename.